Calling hashCode on a RemoteOrder whose charges field is null throws a NullPointerException. That can crash any code that puts orders in hash-based collections or compares them. Hashing should treat a missing charges value the way the other nullable fields are treated.

Right now hashCode in RemoteOrder builds the hash step by step, multiplying by 31 at each step. Nearly every field gets a null guard, as posReceivedAt, sentToPosAt, items and times do. The charges step calls charges.hashCode() directly. So an order that comes in without charges, probably from remote data that leaves the field out, fails with an NPE as soon as it is hashed. The fix is to guard charges like its neighbours, adding 0 when it is null. This keeps the hash the same for every non-null case.

I won't build the hash a different way, for example with Objects.hash. That would change every hash value and break the field-by-field pattern the method follows. I should also check whether equals or toString touch charges in a way that fails on null. A test should hash an order with null charges without throwing. It should also check that two equal orders with null charges get the same hash.